Disposing the palette's cached resources fails when a cache is empty while the swap state is set. The color, image, font, derived-font and cursor disposal routines, and the nested overlay-image maps, take the first entry without checking whether one exists. On an empty cache this asks the iterator for an element it does not have, and disposal aborts with an exception. Disposing a palette, or swapping its state, must succeed whether or not any resources were ever cached, so that shutdown and refresh paths do not crash for palettes that were never used.

Each dispose routine in ColorPalette reads swapState into a local disposeCalled and walks a cache's values with a for loop whose guard is skipCheck || iterator.hasNext(). The skipCheck flag starts out as disposeCalled and is reset to false after the first pass. So when swapState is true, the first iteration calls next() without asking hasNext(). The comment says this on purpose: the first element is taken without a check. The same pattern appears for colorCache, imageCache, each overlay map and its sub-maps, fontCache, derivedFontCache and cursorCache.

The bug is the unstated assumption that a cache always has at least one entry when swapState is set. If a cache is empty, next() is called on an iterator with nothing in it. That probably throws NoSuchElementException, and the throw skips the clear() call and any disposal still to come for the other caches. This can easily happen, for example when no cursors or derived fonts were ever requested.

The smallest fix that keeps the existing structure is to set skipCheck to disposeCalled only when the collection being walked is not empty. The guard then falls back to hasNext() right away for an empty cache. When the cache has entries, behaviour is the same as now: the first element is still taken unconditionally and the rest go through hasNext(). I could rewrite these as plain for-each loops, which would make the question go away. But I don't fully understand why the skip was put in, so I keep the loop shape and only guard the start. Emptiness should be checked on the collection itself (colorCache, map, subMap and so on), not on the iterator, so the test stays next to the thing being walked. For the nested case, the outer guard checks map and the inner guard checks each subMap on its own, because a non-empty outer map can still hold an empty sub-map. I also update the comments to say "if there is one."

Every one of these loops has to change together: colors, images, the outer overlay map and its inner maps, fonts, derived fonts, and cursors. Missing any one would leave the same crash in place. Other places in the class may use the skipCheck pattern and still need a look. Where disposeCalled is false, nothing changes, since the guard already depends only on hasNext().

A test should set swapState, leave each cache empty, and check that disposal finishes without an exception and that clear still runs. It should also cover an overlay map that holds an empty sub-map. Another case should fill each cache with one entry and then with several, and confirm that every cached resource is disposed exactly once while swapState is set and while it is not.